After the welcome animation finishes, the splash screen freezes the app for about three and a half seconds before the login screen opens. During that time the UI thread is blocked, so the screen cannot redraw or respond, and the app risks an "application not responding" warning. The pause itself should stay the same, but the app must remain responsive while it runs.

Right now, in WelcomeScreenActivity's second animation listener, onAnimationEnd calls Thread.sleep(3500). Then it builds the Intent for LogMeOnceActivity, puts the stored "username" in as the "email" extra, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Animation callbacks are delivered on the main thread, so that sleep stalls the looper for the whole pause. Nothing redraws, input is ignored, and the system can flag the app as unresponsive.

I'll keep the 3500 ms delay and move the navigation into a Runnable posted with startup_circle.postDelayed. That puts it on the same main-thread queue without blocking. The view is already there, so I don't need a new Handler field. Spawning a background thread would be wrong, because startActivity and finish belong on the UI thread. The Runnable keeps the current order: read the username, set CLEAR_TOP, start the activity, then finish. The sibling WelcomeScreenActivity in the other module needs the same change, and it must still set the GlobalApplication first-time flags inside the Runnable before launching. One edge case: if the user leaves during the pause, the posted Runnable still fires. That probably deserves a later look. A test should check that the activity stays responsive during the delay and that LogMeOnceActivity opens with the email extra only after about 3.5 s.